The image picker screen is written against names that are hard to read: its base class and its action-bar and fragment calls use short, unclear identifiers where the standard AndroidX activity and fragment-transaction methods are expected, and its adapter calls don't use the names the adapter is meant to expose. The same cleanup is under way in the video, media, audio and editor screens. I want the image picker to use the normal public API names and the intended adapter method names. Its behaviour should not change, so the code is readable, consistent with the other pickers, and builds against the libraries.

Today `ImagePickerActivity` extends `c_2` and imports a fragment type `u`. `onCreate` sets the title with `m().a(...)` and turns on the up arrow with `m().d(true)`. `loadImages` builds the grid with `i().b()`, then `ft.a(IdResources.frame_layout, gridFragment)`, then a bare `ft.a()`. `onDestroy` calls `imageAdapter.release()` and `showFolder` calls `imageAdapter.setItems(...)`. None of these names say what they do. The overloaded `a` is the worst: the transaction's add and commit can only be told apart by their arguments.

I'll map each call to its documented meaning. The base class becomes `AppCompatActivity`. `m()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `i().b()` becomes `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`, followed by `add` and then `commit`. The imports change to match. I'm keeping the transaction exactly as it is: a plain add with no back-stack entry and no animations. The editor's tab transactions do add those, but copying them here would change behaviour. The action bar is used without a null check, as it was before. For the adapter, the intended names are probably `cancelLoading` and `updateItems`, the latter matching what the audio picker calls. I still need to confirm that `ImageListAdapter` actually declares those methods before I switch the calls.

The video, media, audio and editor-tab code is getting the same treatment, so I'll keep the naming consistent across them. A test should check four things. Launching the picker shows the localized "select" title with home-up enabled. The grid fragment is attached to `frame_layout`. Choosing a spinner position swaps the grid to that folder's items. Destroying the activity stops thumbnail loading without crashing.